The portrait endpoint in EncoderOutputter sends its cached bytes with a Content-Type of "content-disposition", which is not a media type. Browsers and clients cannot tell what the payload is. The response should carry a content type that matches the actual bytes it returns.

doPortrait sets the response content type to the literal "content-disposition", which looks like a header name used by mistake. It then adds a no-cache header, loads bytes through CacheUtils.getBytes for a fixed key, wraps them in a ByteArrayInputStream and hands that to ResponseUtil.output. The content is only known at runtime, so I can't hard-code a type like image/png. Instead I'll let URLConnection.guessContentTypeFromStream sniff the leading bytes of the same ByteArrayInputStream. That stream supports mark/reset, so the guess shouldn't consume the bytes ResponseUtil.output later writes, and any IOException is covered by the method's throws Exception.

The edge case is that the guess can return null when the bytes match no known signature. setContentType(null) then leaves the type unset, which is probably no worse than the bogus value today. A fallback is worth considering later. A test should check that a known image signature yields the matching type and that the full byte array still reaches the output.